Loading ARTISHeaderDocument, or its nested ARTISHeader type, no longer resolves, so its static type initialization fails. The same happens to the other hand-maintained XmlBeans interfaces bound to the schema type system. Every interface needs to point at the handles of the current type system so these documents can be parsed and created again.

Right now ARTISHeaderDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It asks for the handles "artisheader4869doctype" for the document and "artisheadera923elemtype" for the nested ARTISHeader. Those handles probably no longer match what the compiled type system exposes, since its handle suffixes have changed. I don't treat these hex suffixes as meaningful. They are identifiers that have to match exactly, so I copy the current ones, "artisheader286fdoctype" and "artisheaderdef5elemtype", rather than derive them. The type system name stays the same, so only resolveHandle changes.

Hand-written interfaces hard-code these strings, and every one is stale at the same time. I also update RequestId, RecordCount, TNType, TNDocument, CircuitId, OrderCircuit, ChargeType, ChargePeriod, SwitchingType, CustomerT, POBox, Pager, RequestPurpose, StreetId, ContractInfoT, RequestT and the rest. A test should load each interface's type, check that it is non-null, and newInstance/parse a sample document. For ARTISHeader that covers both the doctype and the nested element type.